The helper that turns a CustomError into ErrorInformation sits in TextBuilders, a text-building utility, which is a confusing home for error-screen logic. Move it to the general common helper so every presenter and error callback gets it from one obvious place, with no change in behaviour.

Right now the OTP authentication presenter's moveToCustomerError, like the other presenters and callbacks, calls TextBuilders.errorInformationOf on the incoming error. It then sets the customer number from the view's context and goes on to open the error screen. The conversion has nothing to do with building text, so TextBuilders is the wrong place for it. The fix is to call the same method on CommonHelper instead and change the import from unnamed.TextBuilders to unnamed.CommonHelper. I'm not adding a new error-information class or a wrapper, because a plain relocation keeps the call shape the same everywhere.

The rename touches every caller. That includes the OTP confirmation, memo, reminder, transfer, login and second-PIN presenters and the error callbacks such as SmsResendErrorCallBack and ErrorRedirectCallBack. Some of these files get the import change and others have only the call change. I still need to check that CommonHelper really exposes errorInformationOf with the same signature and result, and whether anything still refers to it through TextBuilders. Everything after the call stays as it is: the customer number, the frame ids and the intent extras. A test should check that errorInformationOf still maps a CustomError to the same ErrorInformation fields as before, and that moveToCustomerError still attaches the customer number.